When the balance lookup fails, pressing OK in the payment-password dialog crashes the app because no balance is loaded. Pressing OK in that state should retry loading the balance and show a loading indicator, so a temporary network failure does not end in a crash.

Right now `m_entity` is only assigned in the `onSuccess` callback of the balance fetch. If that request fails, it stays null. `onBtnOk` then goes straight to comparing `Long.valueOf(m_szPayMoney)` against `m_entity.Money`, which throws a NullPointerException. I could disable the OK button until the data arrives, or show an error toast. But the fetch path `FetchCYQYE` already exists and already drives the progress dialog and `UpdateUI`. So the simplest recovery is a guard at the top of `onBtnOk`: if `m_entity` is null, show the progress dialog with a loading message, call `FetchCYQYE()`, and return.

After a successful retry, `onSuccess` dismisses the dialog and refreshes the UI. It does not resume the payment, so the user has to press OK again, and that seems acceptable. I still need to check that the failure callback also dismisses the progress dialog, otherwise a second failure could leave it stuck. I'll also update the comment above the `onSuccess` assignment. A test should pin down that pressing OK with no entity triggers a fetch and does not crash, and that after a successful fetch the over-balance comparison runs as before.